The nickname editor still depends on the Blueware monitoring agent. It implements that SDK's trace interface, carries its instrumentation annotation and reports every start and stop to its state monitor. It also returns the bare number 18 as its result code. We want the agent gone from this screen, as from the other activities, so the app builds and runs without it. We also want the result code tied by name to what the user-info screen expects, so the two cannot drift apart.

Today EditUserNickNameActivity is annotated @Instrumented and implements TraceFieldInterface. Its only reason for overriding onStart and onStop is to call ApplicationStateMonitor.getInstance().activityStarted() and activityStopped(). None of this affects the screen's behaviour, so I can drop the three imports, the annotation, the interface and both overrides. Deleting the overrides is safe because they did nothing beyond calling super and the monitor. Super's lifecycle runs as before, and the @EActivity generated subclass does not need them.

The success path calls setResult(18, i) with the "nickname" extra. I'd rather refer to UserInfoActivity.EditNickname, which is the code the caller probably already compares against in onActivityResult. Putting that constant behind the number keeps the pairing honest, and the class comment should say the same thing. I still need to confirm EditNickname exists and is reachable from here. The sibling screens do the same: UserInfoActivity uses MineFragment.UserInfo, and the crop screen uses Constant values. The back key and the dialog exit must keep returning no data. A test should check that saving a valid name returns EditNickname with the nickname extra, and that both exits still return nothing. The project-wide removal also means dropping the agent dependency from the build once no activity refers to it, which still needs a look.